The API-level checks in DeviceAndSystem use bare magic numbers: a raw hex value for the immutable PendingIntent flag, and plain 9 and 11 for SDK comparisons. That is hard to read and easy to get wrong. These checks should use the named Android SDK constants, with behaviour unchanged.

Right now the flag helper ORs in 0x04000000 on Android S and later, with only a trailing comment saying it stands for PendingIntent.FLAG_IMMUTABLE. The serial-number lookup gates Build.SERIAL on Integer.parseInt(Build.VERSION.SDK) >= 9. HasVibrator returns true early when that value is < 11. The values are correct, but a reader has to know or look up what each number means. The comments explain them only loosely. I want the code itself to say what is meant: PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.HONEYCOMB (11).

All of this has to stay value-identical. FLAG_IMMUTABLE is 0x04000000, and the version codes match the old literals, so every comparison keeps the same bounds. Referencing FLAG_IMMUTABLE needs PendingIntent imported and a compile SDK of at least M. That needs a check, though the existing S guard probably implies it already. I'm leaving the deprecated Build.VERSION.SDK string parsing alone. Moving it to SDK_INT is a separate cleanup. A test would only need to confirm the flag result and the boundary checks at 9 and 11 stay the same.